In MsgUtils, the methods that read the gua and yao messages from the backend JSON declare mBackObj on one line and assign it on the next. This adds noise for no reason. The code should be tidied so each object is declared where it is created, with no change in behaviour.

Both message methods in MsgUtils fetch the backend JSON string from ShareData. Inside the try block, each one declares a JSONObject named mBackObj and only assigns it on the following line. Then it reads "guamsg", or one of the "yaomsg" keys chosen by `which`. On a JSONException, the gua method falls back to the msg_gua_main string resource. The split declaration serves no purpose, because the variable is used only inside the try. I will merge declaration and construction into one statement in both places.

I am not moving the declaration outside the try. The variable has no use after the catch, so narrow scope is right. The exception path is untouched: the constructor still runs inside the try, so a malformed or empty backend string still lands in the catch. In the same spirit, I am dropping the redundant parentheses around t in ServerAPI's tcode computation. No new test is needed. Existing behaviour, both the normal JSON read and the resource fallback, should stay the same.